The beautify editor has no way to open the face transformation tool. BeautifyTools.FACE can be asked for, but the editor's map of tool screens has no entry for it, so picking it does not bring up a screen. The face screen and its host fragment now exist, and users need to reach them from the editor like any other beautify tool. Opening FACE should show the face transformation screen in the editor.

BeautifyEditorActivity keeps a companion map, toolScreens, from BeautifyTools to fragment constructors. It is built from two maps joined with a plus: the first holds the older tools, such as SMOOTH, HAIR_COLOR, RESHAPE, FACE_FIX and BLEMISH_FIX, and the second holds LOOKS and RELIGHT. FACE is in neither map, so the editor has no fragment to make when that tool is asked for. What the editor does with a missing entry probably still needs a look.

The fix is to register ::FaceTransformationHostFragment under BeautifyTools.FACE and import it from the facetransformation presentation package. I will put it in the second map, next to LOOKS and RELIGHT. That map already holds the tools built on a newer host base. FaceTransformationHostFragment extends ToolHostFragment and returns FaceTransformationFragment from screen(), so it is constructed the same way as the others: a no-argument constructor used as () -> Fragment. The real work happens elsewhere. BeautifySharedViewModel gains the reset event, the face-detection key and onToolApplied, BeautifyBaseFragment gains its open getViewModel and getToolType, and SessionTypeProvider gains getSessionType. This file only needs the mapping.

If a key appeared in both maps, the right-hand map would win. FACE should not clash with any key, but it is worth checking that FACE_FIX and FACE stay distinct entries. A test should assert that toolScreens[BeautifyTools.FACE] produces a FaceTransformationHostFragment and that the existing entries, including FACE_FIX, still map to their current fragments.